Across the app, visibility and layout calls pass raw integers such as setVisibility(0), setVisibility(8) and LayoutParams(-1, -2). A reader has to remember what each number means, which makes the code hard to review. The framework's named constants should be used instead, with no change in behaviour.

In ClassifyRecyclerAdapter, the selected row's divider is shown with setVisibility(0) and the other rows' dividers are hidden with setVisibility(8). In Android these values are View.VISIBLE and View.GONE. GONE is not INVISIBLE, so the row also gives up the divider's space. The same magic numbers appear in the scroll listener, the message and scroll-top click handlers, and HomePageRecyclerAdapter. That adapter also builds LayoutParams(-1, -2), which means MATCH_PARENT and WRAP_CONTENT. I'm switching each literal to the constant with the same value, so the runtime behaviour stays the same. I'm not adding helpers or wrappers, because the constants alone make the intent clear.

Files that don't import View yet need the import added. ScrollVisibilityListener is one of them. For this adapter I still need to check that View is imported. Other files probably hold more literals and should be swept the same way. No new test is needed. Existing checks that the selected row shows its divider and the others hide it should pass unchanged.